The `ContentLambda` class is hard to read and partly misleading. Constructor parameters are named after their types (`mutableCell`, `mutableCell2`), and each switch branch uses numbered locals such as `composer2`, `changed3` or `modifier2`. The default branch is worse: it calls the two cells "tab index" and "tab page index" and the remembered callback a "tab action", although it actually drives the back action and works on an unsaved flag and a dialog-visibility flag. I want names that say what each value is, so the branches can be reviewed and maintained without guessing. Behaviour must stay exactly the same.

The class holds four generic fields, `first` through `fourth`, and a `kind` that selects the branch in the invoke switch. Three of the constructors name their parameters after their types. Inside the switch, each branch casts those fields to locals, but the names are numbered (`composer2`–`composer5`, `changed2`, `changed3`, `changed5`, `modifier2`, `modifier3`, `viewModel2`, `viewModel3`). Each case body sits in its own braces, so the numbering is not needed to avoid clashes. It only adds noise.

The real problem is the default branch, kind 4. There the cells read from `first` and `fourth` are called `currentTabIndex` and `currentTabPageIndex`, and the remembered `ToggleAction` is called `tabAction`. The surrounding code tells a different story. It walks the reversed back stack to find an earlier non-graph entry, computes `canGoBack`, and passes the callback into `ThemedTextBlock` beside that flag. So this is a back action, and the two cells are probably an unsaved-changes flag and a dialog-visibility flag that the toggle consults. I'll rename them to `unsaved`, `dialogVisible` and `backAction`, fix the comment that says "tab action", and give the kind-4 constructor matching parameter names. Kinds 1 and 2 get the same treatment: `repository`, `modifier`, `selectedDate`, `datePickerVisible`, `uiState`, `dirty`. That way a reader can match constructor arguments to what each branch expects.

I'm choosing plain renames over restructuring, for example splitting the class into one class per kind or replacing the generic fields with typed ones. That would be cleaner, but it changes the class's shape and every call site that builds it, and I want this to be reviewable as behaviour-neutral. For the same reason I'm reusing short names (`composer`, `changed`, `modifier`, `viewModel`) across branches instead of inventing per-branch prefixes. The braces already scope them.

A few spots need care because order and values matter here. The remembered-value reads take slots in sequence, and the existing comment in kind 1 already warns that the date setter must be read before the visibility setter. Renaming must not reorder those calls. The numeric selectors passed to `CellUpdate` (16, 17, 18) and to `CellAction`, and the argument order of `ToggleAction`, must stay the same. So must the changed-flag constants passed along (24960, 384, 0, 6) and the `updateChangedFlags(1)` call in kind 3. In kind 0, the temporary `boxedKeyHash` only re-holds `keyHash` before passing it to the composite-key-hash setter, so I can pass `keyHash` directly. Boxing happens either way, so that is probably a no-op, but I'll check `keyHash`'s declared type to be sure. The remembered `CellAction` there becomes `clearAction`; that name is my best reading of its role, and nothing depends on it.

Nothing outside this class should need to change, since only parameter and local names move. Still, I'll search for reflective or named-argument use of the constructor parameters to confirm.

A test for this should pin behaviour rather than names. For kind 4 it should check three things: `canGoBack` is false for an empty or single-entry back stack and true when an earlier non-graph entry exists; the back action is reused across recompositions; and it is rebuilt when the main view model instance changes. For kind 1, the date and visibility setters should come back from their slots in the same order and update the right cells. Running the existing UI tests for these screens before and after should show identical results.